The click-listener advice classes each keep a throwaway `Signature` local and import `org.aspectj.lang.Signature` only to cast it straight to `MethodSignature`. This adds noise to many near-identical files. The goal is to tidy this consistently across all of them without changing any click behaviour.

Right now `ManComplete2EditInfoClickListener` assigns `methodJoinPoint.getSignature()` to a `Signature` variable. On the next line it casts that variable to `MethodSignature` and calls `getMethod()`. The variable is never read again, and the `Signature` import exists only for this declaration. The same two-line pattern and import appear in the sibling listeners, including `ShareItemClickListener`, `ManComplete2CancelClickListener`, `MatchImChatSelectClickListener`, `MatchGuideCloseClickListener`, `MatchGuideConfirmClickListener` and others. I'll fold the cast into one expression and drop the import in every one of them, so they stay uniform.

Behaviour is unchanged. `getSignature()` is still called once and the same cast is applied. The `isAnnotationPresent(SingleClick.class)` check that follows still runs on the same `Method`, and the early-return paths such as `openEditInfo` are untouched. Before removing each import, I still need to confirm that nothing else in that file uses `Signature`. A test should check that a click on an `@SingleClick` `onClick` still gets past the annotation gate. Compiling all the affected files should catch any import I removed by mistake.